A key that is released while the game is ignoring input stays "held" afterwards. For example, hold right into Game Over, let go, and once the menu appears pressing right again isn't reported. Releases should always register, so the next press of that key works.

Right now keyReleased only clears bits in heldMask when suppressKeys is false. suppressKeys is whatever the most recent press set. So when the state blocks keys, as Game Over does, any release that happens then is dropped and the bit stays in heldMask. The comment in that method treats this as intended: a key pressed in a blocked state should have its release ignored. But a key pressed earlier, before the block began, gets stuck the same way. My guess is that press reporting checks against heldMask, which would explain why a later press of that key in the menu isn't seen as new.

I'll drop the suppressKeys guard from release handling completely. Clearing a held bit can't cause a spurious action, so doing it in any state is harmless. The soft keys, the game-action exclusions for POUND/STAR/NUM1/NUM3/NUM9, and the numeric bit mapping all stay as they are. I'll rewrite the comment to match. For the test, hold RIGHT into Game Over, press FIRE there, then release RIGHT and then FIRE. After the ticks I'll check we're back at MENU, press RIGHT again, and assert that consumePressed includes the RIGHT bit.